The accessor that hands out the signed-in user from the application singleton is called getUser_2, a name that says nothing about what it returns. Call sites like the chat room's own-avatar binding, outgoing message properties, IM login and profile/album ownership checks all read awkwardly and invite confusion with other user objects such as the one passed to setUser or the contact user. The accessor should have a name that clearly says it returns the currently signed-in user, and every caller should use it, with no change in behaviour.

Right now ChatRoom reaches DouDouApplication.getInstance().getUser_2() in three places. It does so to set the local user field. It does so to stamp contactName and contactNationality on each outgoing message. And it does so on every ITEM_TYPE_ME bind, to show my own avatar bitmap when one is loaded. The same accessor is used across ChatLogs, IMService, ContactActivity, Profile, Album, SingleFightChampion, ReadyToFight, Editing, OAuthSinaActivity, GetNewContactThread, GetChatUserInfoTask and the ChatJobsTest and FightJobsTest tests. The name is unclear. GetChatUserInfoTask even compares a local user_2 against it and then calls setUser, which shows how easily the names blur.

I'll rename the accessor to getCurrentUser in the application class and update every caller mechanically. I'm not adding a second method and keeping the old one as an alias. Two names for the same object would only extend the confusion, and a compile error on any missed caller is the quickest way to find stragglers. Other files beyond the ones I've listed probably call it too, so I need to search the whole project.

Behaviour must stay identical. The null checks in Profile, ReadyToFight and SingleFightChampion keep their fallback to 0 or to a blank User. ChatRoom and the other callers keep dereferencing without a check, just as before. The existing ChatJobsTest avatar case and the FightJobsTest player id already pin down what matters: the same object comes back, and my own avatar still appears once its bitmap is set. Both tests just switch to the new name, and passing unchanged is the check.